Several view models import `data.product.ProductApi` under the alias `ProductRepository`. A reader sees a repository where the real type is an API, and searching for usages of `ProductApi` misses these call sites. This SearchViewModel, and the other view models that do the same, should refer to the type by its real name.

Right now SearchViewModel takes `productUseCase` as the aliased `ProductRepository` twice: once in the primary constructor and once in the `@Inject` secondary constructor. The alias only renames the type in this file, so nothing changes at runtime or in injection, since the injector resolves the real type anyway. The cost is clarity. The same alias appears in ReviewsViewModel, LayoutViewModel, HistoryViewModel, ScannerViewModel, RemainsViewModel, PriceTagViewModel and the other SearchViewModels, so I want to fix them all together rather than leave the project half-renamed.

I am keeping the other aliases such as `SchedulerProvider` and `SingleLiveEvent`. Removing those is separate churn. The parameter name `productUseCase` also stays, because renaming it would touch every place it is used. I still need to check that no remaining code in this file uses the `ProductRepository` name after the import changes. No behaviour changes, so a successful compile is the real test. Any existing view-model tests that construct SearchViewModel with a fake of this type should still pass unchanged.